The dynamic form fragments get their layout, view ID and drawable references through a separate AppResources holder, not through the app's standard generated R class. These references should point at R directly, so each resource has one consistent source that the build system keeps in sync.

DynamicSpaceFragment sets its layoutId field from AppResources.Layout.dynamicspacefragment_layout. The sibling dynamic fragments do the same kind of lookup. They call findViewById with AppResources.Id.tv, et or act, and they get md_transparent through AppResources.Drawable2 or AppResources.Drawable, two nested classes used inconsistently across files. That inconsistency is the problem: an indirection layer can drift from the real resource IDs. I am switching everything to R.layout, R.id and R.drawable instead of tidying AppResources, because the generated R class is authoritative and needs no upkeep.

In this file only the import and the layoutId assignment change. The resource name dynamicspacefragment_layout stays the same, so the inflated view should be identical. Other fragments need the same swap, and I need to check that every referenced name exists under R. For example, md_transparent must be a real drawable and not only an alias inside AppResources. After that I need to check whether AppResources has any remaining users. A test only needs to confirm that each fragment still inflates and that its fields find their views.